When a device config screen opens for a device that is no longer bound to the current user (for example, it was unbound elsewhere), the view model never receives a config. Observers keep stale or absent state. The screen should learn that the device has no config so it can react properly.

Right now `BaseDeviceConfigActivity` looks up the bound device on a background thread. On the UI thread it pushes a config into `DeviceConfigViewModel` only when `queryBindDevice` returns a non-null `DeviceInfo`. When the lookup finds nothing, `setDeviceConfig` is skipped entirely, but `initViewModel()` still runs. Anything observing that device's config therefore sees no emission at all, or whatever value was there before. It cannot tell "not bound" from "still loading".

I'll always call `setDeviceConfig(deviceId, …)` and pass null when `info` is null. I'll only call `createDeviceConfig` when `info` exists, so subclasses still never get a null `DeviceInfo`. I still need to check that `DeviceConfigViewModel.setDeviceConfig` accepts null without throwing. I also need to check that subclasses observing it handle a null config, probably by closing or showing an unbound state. A test should confirm that a missing binding leads to a null config being set for that `deviceId`, and that a present binding still sets the created config.